When a dapp asks the wallet to sign or send a transaction, the amount that ends up signed can differ from what the dapp asked for. The ether value gets cut to a few decimals and rounded. Signed transactions must carry exactly the requested wei value.

Today the dapp value arrives in wei, either as a hex string parsed into `bigValue` or straight from `tx.get("value")` in `WebviewDappInterface`. It is converted with `Convert.fromWei` to ether, which returns a `BigDecimal`. That `BigDecimal` is then pushed through `doubleValue()` and `String.format("%f", …)`. The double loses digits beyond about 15–17 significant figures, and `%f` keeps only six decimals. So 12345678901234567 wei becomes 0.012346 ether, and that string is handed to `MakeSignTx`, which probably turns it back into wei. `%f` also follows the default locale, which could produce a comma separator.

I will keep the `BigDecimal` and call `toPlainString()`. I use that rather than `toString()` because `toString()` can switch to scientific notation for tiny amounts such as 1 wei. The same pattern appears in this activity and in four places in `WebviewDappInterface`, and all of them need the fix. A test should sign a value like 12345678901234567 wei, decode the raw transaction, and assert that exact value.